Screens built on the shared base activity have no built-in way to get the app's common title bar. Each one has to lay it out itself. A screen that wants the starting extras has to dig them out of the intent by hand. There is also no way to close the two-button dialog from code once it is up, so a screen cannot take it down when its state changes or when tests need it gone. The base class should be able to put the common title bar above any screen's content on request, with access to it from the subclass. It should hand subclasses the launch extras when there are any, and it should let callers close the two-button dialog from code.

Today onCreate stores the context and saved state and calls getIntentData. It then sets the content view, either from getBindingContentView or, if that returns null, from getContentViewLayoutID. No title bar is involved, so every screen that wants the shared bar must include it in its own layout. showTwoBtnDialog builds the dialog and calls show() without keeping the result, so nothing can dismiss it later except the user.

For the title bar, I'll add an opt-in hook, isLoadDefaultTitleBar, which returns false by default so existing screens behave exactly as before. When it returns true, I build a vertical LinearLayout in code. I inflate layout_common_title_bar from the base module's R into it, then add the screen's content below with zero height and weight 1, so the content fills what the bar leaves. I wrap in code rather than require an include in every layout because the content can come from either the binding view or the layout ID. If the binding view is null I inflate the layout ID into the root myself, so both routes get the same wrapping. The bar is handed to a QuickActionBar kept in a protected actionBar field for subclasses. A subclass that opts in but returns no binding and a layout ID of 0 would fail at inflate. Opting in implies having content, so I'll leave that case alone.

For extras, I'll add getBundleData and call it after getIntentData, but only when the intent and its extras are non-null. That way subclasses never get a null bundle. Both hooks stay empty by default, so overriders of getIntentData such as ModifyPasswordActivity keep working unchanged.

For the dialog, I'll store what show() returns in a quickDialog field and add dismissQuickDialog. It only dismisses when the dialog exists and isShowing, so calling it twice, or before any dialog was opened, does nothing. Only the two-button dialog is tracked; showOneBtnDialog stays as it is for now. Tests should pin several things. A default screen has no title bar and a null actionBar. An opted-in screen has the bar first and its content second with weight 1, through both the binding route and the layout-ID route. getBundleData runs only when extras exist. dismissQuickDialog closes an open two-button dialog and is harmless when none is showing.